PackageHelper is awkward to read and call. Its Preconditions import is renamed to an unrelated alias. Several parameters have names that say nothing: b, i, and a misspelled packageMpame. The package-info lookup carries a stray numeric suffix. Callers and reviewers should see the real library name, meaningful parameter names and a plainly named getPackageInfo method, with behaviour left exactly as it is.

PackageHelper stores an application context. Its secondary constructor takes an Int. When that value is 3, it null-checks both the given context and its applicationContext through Preconditions, imported under the alias Checks. Any other value simply takes context.applicationContext. The two lookup methods forward to packageManager.getPackageInfo and getApplicationInfo, swapping the argument order to (packageName, flags). Nothing here is broken. The problem is naming: the Checks alias hides which Preconditions this is, and the other DI files are dropping aliases like InstanceProvider and RemoteConfig the same way. I will import com.google.android.gms.common.internal.Preconditions directly, rename i to mode and b to unused, and fix packageMpame to packageName.

Renaming getPackageInfo2 to getPackageInfo changes the public API, so every caller of getPackageInfo2 still needs a look and an update. Adding a deprecated forwarding method would also work, but these call sites probably all live inside the app, so a clean rename is simpler. Since Kotlin callers rarely use named arguments for these parameters, the other renames should be harmless. The mode-3 null checks, the fallback branch and the argument swap must stay exactly as they are. A test should confirm that mode 3 still throws on a null application context, and that getPackageInfo and getAppInfo still throw NameNotFoundException for an unknown package.